The Robolectric game tests repeat the same plumbing in each test class. PopupsTest, LeaderboardTest and LevelsTest each build their own PersistentStateManager on the "MainActivity" shared preferences. Each has its own way to tap a point of the camera with raw touch events, and each reads private fields by reflection in its own way. Each also seeds storage for a player who has taken the gift and seen the what's-new popup, in slightly different ways. I want the shared test base to own these pieces so the test classes read as scenarios, not setup. The behaviour the tests check must not change.

Today PopupsTest keeps a private storage field, a PersistentStateManager over the app's "MainActivity" preferences opened in private mode, plus a private tapScreen helper that sends an ACTION_DOWN and an ACTION_UP touch at one point. LeaderboardTest opens the same preferences inside its @Before and again inline in a test, and sends the two touches by hand. LevelsTest has its own reflection helper. Several of these tests first write a bonus time of now and set the first-time popup to false, so that the gift and the what's-new popup stay out of the way.

I'm moving these into GameTest. It gets a protected storage field built the same way, plus a tapCamera(x, y) that sends down and up through the existing touch helper. Its doc comment says the coordinates are camera space, 0..800 by 0..480 with y up. That is what the PopupsTest call sites already pass, so only the name changes. tapScreen was misleading because these are not screen pixels. The base also gets giftTaken(), which sets the bonus time to now and the first-time popup to false and returns storage, and returningPlayer(), which also sets the Vungle time to now. Returning storage lets a test chain its one extra setting. In PopupsTest, startWithAdDue becomes giftTaken().SetVungleTime(now minus six minutes), and the rate-prompt test becomes giftTaken().setStartCounter(5).

In PopupsTest that means dropping the local storage field, the tapScreen method, and the Context, MotionEvent and RuntimeEnvironment imports. Every tap call moves to tapCamera with unchanged coordinates. The gift tests, the ad offer, the what's-new OK button and the rate prompt still read storage through the same name, now inherited.

I considered a JUnit rule or a separate fixture class, but the helpers need the activity and the touch plumbing that GameTest already has, so plain protected members there are simplest. One thing to watch is the order of the storage writes. The old code set first-time-popup, then bonus time, then the counter or Vungle time. The new code sets bonus time first. These are independent preference keys and all are written before launch(), so the order should not matter. Building storage in a field initializer still runs before @Before, as it does now in PopupsTest. I still need to check that GameTest's freshProcess does not clear those preferences after a test has written them. Today writes happen inside test methods or a subclass @Before, which runs after the base @Before, so probably nothing changes.

The same pass touches other files. GameTest gains a general field(owner, name) reflection reader, text(owner, name) for any Text field, reel(machine, index) and banner(). LeaderboardTest's own storage setup and banner check go. LevelsTest stops reflecting on its own and seeds storage from returningPlayer(). PopupsTest still uses text(fortune, "credits"), which now delegates through the machine's textsManager, so it behaves the same.

No new test is needed. This is a refactor, and the check is that the existing suites still pass with the same assertions. That covers gift credits 3437, double time 14 and 9, the jackpot gift, ad offer accept and decline, what's-new dismissal, and the rate prompt counter reset. If any tap moves or any seeded state changes, those waitUntil checks will catch it.